Tapping back on the restaurant page (for example the toolbar back button) goes back but records nothing, so analytics can't tell how often people leave the page this way, or from which control. Each back tap should be tracked with its source and the restaurant id, and still navigate back.

Today ResMenuCartActivity has closeMenu, which just calls finish when the menu asks to close, but there is no single entry point for a back tap that also records it. I want a handler that takes the tapping control's name as a source string, builds a TablesTracker event named "ResPageBackTapped" with that source and the restaurant id, sends it through Jumbo.trackEvent, and then goes back. The restaurant id comes from resMenuInitModel, which may be null, so the id is passed as a nullable string rather than forced.

I go back through onBackPressedDispatcher.onBackPressed instead of calling finish like closeMenu does. That way any registered back callbacks still get the first chance to handle the tap. The callers, such as the toolbar's back click, still need a look so they route through this handler. A test should check that one event is sent with the right name, source and id, that a null model gives a null id, and that the dispatcher's back handling runs.